The command tests repeat the same setup in several classes. FileCommandsTest and CommandConflictsTest each keep a private copy of the steps that build the entry list for a group of files, paste with copy or move, extract a zip into a folder, send files to the recycle bin and restore them. These copies drift apart and take up much of each test. All of these actions should live in the shared test support class, so any command test can make the same calls with one line. Each call should return an outcome the test can wait on.

Right now the shared support class for command tests, TestSupportCommands, only holds general helpers such as freshDir, the zip writer and idle. Each test class builds its own commands by hand. FileCommandsTest calls CopyPreparer.getInstance().init, creates an Outcome, calls setSingle and executeCommand, and only then awaits. It repeats a similar block for PrepareFolderTask. CommandConflictsTest has its own private paste and entries methods, along with imports for FileEntry, FileSystemRegistry, RecycleBinFileInfo and RecycleBinFileSystem that it needs only for those helpers. The duplication exists because no shared home was ever given to these steps.

I will move them into TestSupportCommands as static methods. The test classes differ in which fragment and file system they hold, so the helpers take the ClipboardFragment and FileSystem they need as parameters instead of reading instance fields. A base test class is the obvious alternative, but a static helper keeps each test class's own setup and runner untouched. It also matches how freshDir is already called.

The entries helper turns the varargs files into a list through fs.getEntry on each path. The paste helper inits CopyPreparer with the move flag and sets the single target. It executes the command and returns the Outcome without awaiting it. That detail matters. The conflict tests must answer a dialog between starting the command and awaiting, so they call the helper, answer, and then await. FileCommandsTest simply chains await() onto the result, which probably means await returns the outcome. The extract helper does the same with PrepareFolderTask.create and setup, passing null where the old inline code passed null.

For the recycle bin, recycle first calls RecycleBinFileSystem.createRecycleBinFolder for StorageLocation.MAINSTORAGE so the bin exists. It then moves each file with moveToRecycleBin. binEntries lists the bin root and keeps only the entries whose original path starts with the dir path plus a slash. The trailing slash matters. Without it, a sibling folder whose name shares a prefix would also match. This edge case is real, because freshDir folders can share a prefix and the bin is shared across tests. restore gets the bin file system from FileSystemRegistry.getOrCreate, fills RestoreTask with those entries and an Outcome, executes it, and returns the outcome.

The two test classes also need to change. FileCommandsTest switches its copy, move and extract tests to the helpers and passes fs to entries in the compress and delete calls. Its restore test probably uses recycle and restore. CommandConflictsTest drops its private helpers and the imports that become unused, such as ArrayList, List and the recycle-bin types. The new imports for those types go into the support class instead. I should still check CommandConflictsTest's remaining tests for other uses of those types before I remove the imports.

No test pins the helpers directly. The existing assertions pin them: the success result and the copied, moved and extracted titles with their counts, plus the skip, rename and replace answers in the conflict flows. If these still pass unchanged after the swap, the helpers build the commands the same way the inline code did. The restore test should show the file back in its original folder.